Opening a user-made workout from the DIY workout list does not reliably show its saved exercises. The lookup and the screens it launches seem keyed on the wrong identifier, so a workout with stored actions can open the empty workout list instead of its action list. Tapping a DIY workout should open the right workout with its exercises.

Right now DIYWorkoutAdapter's openWorkoutItem takes the Workout from the item bean and passes workMode.id into WorkoutActionDao.queryActionsByWorkout. It then passes the same id to MyWorkoutActionListActivity.createIntent when actions exist, or to MyWorkoutListActivity.createIntent when none do. The stored actions are probably keyed by the workout's myWorkoutId rather than its row id. If so, the query comes back empty or returns another workout's actions, and the wrong screen or workout opens. The same pattern exists in CustomAdapter, MyWorkoutRecyclerViewAdapter, DailyFragment and AdLoader.reloadData, and they are all moving to myWorkoutId. This adapter has to match them, or a workout opened from here would disagree with what those screens store and show.

I'll switch all three uses to myWorkoutId so the query and both intents agree. If only the query changed, the branch choice and the opened screen could refer to different workouts. Unlike CustomAdapter, nothing is seeded here, so a workout without stored actions still goes to the workout list. A test should check two things. A workout whose actions are saved under its myWorkoutId should open MyWorkoutActionListActivity with that same id, and a workout with no actions should open MyWorkoutListActivity carrying that id.